The test helpers each wait out ClickUtil's half-second tap debounce on their own, with sleeps of 500, 510 or 600 ms and repeated try/catch blocks. I want one shared way to space taps, so every test respects the debounce the same way and the wait is tuned in one place.

In MemberTesting, pause() sleeps 600 ms in a try/catch that turns InterruptedException into an AssertionError, then idles the main looper. HomeTest copies the try/catch with 510 ms, and DetailTesting sleeps 510 ms with no try/catch, since its tap() throws Exception. ServiceTest sleeps 600 ms, and SubListFragmentTest, EpaperTest and SubDetailTest sleep a bare 500 ms. ClickUtil reads the wall clock and drops a tap within 500 ms of the last one, so the 500 ms sleeps sit right at the boundary and are probably fragile. I'll give TestSupport a single spaceTaps() that sleeps 510 ms and wraps the interruption in an AssertionError. pause() will call it and keep its looper idle afterwards.

Because the interruption is handled inside spaceTaps(), ServiceTest's tap() and gridItemsOpenByStyle() no longer need "throws InterruptedException". DetailTesting.tap() currently forces ButterKnife's DebouncingOnClickListener "enabled" field back on through reflection. I'll drop that and rely on idling the looper before and after the click to reopen the guard, though that still needs a check. The tests themselves are the proof: each consecutive tap must still register.